In MobileMainActivity, back-press handling checks and closes the END-edge drawer through DrawerLayout methods named C and d, which are unclear. It should use the standard drawer API so the intent is readable. The activity must also keep compiling against the reworked MainView contract for handing over the presenter.

Today onBackPressed calls mainLayout.C(GravityCompat.END) as the condition and mainLayout.d(GravityCompat.END) as the action. Falling through to super.onBackPressed() only when the check fails suggests these mean "is the END drawer open" and "close it". I will use isDrawerOpen and closeDrawer so the code says what it does. The branch structure and the END gravity stay the same. The same pattern appears in several sibling activities, and they should all change together.

MainView apparently no longer declares an abstract presenter property. The presenter now comes in through a callback, so I keep a plain lateinit presenter and override that callback to assign it. I still need to check MainView, and any presenter code that set the property directly, because that code has to call the new method instead. Other activities also rename attachView to onResult, so I should look for that call here too. A test should check two things: back with the END drawer open closes it and leaves the activity running, and back with it closed uses the default behaviour.